When the daily challenge archives request fails, the error is silently discarded. The view model builds a message but never exposes it, so the screen cannot tell the user anything went wrong. Failures should reach observers so the UI can react.

Right now onError in DailyChallangeArchivesViewModel takes the message, wraps it in a let block, and produces the string "onError : $it", which is then simply thrown away. Nothing stores it or notifies anyone. So a failed archives call looks, from the view's side, just like a call that never returned. The view model already exposes its results through MutableLiveData created lazily, so the natural fix is a parallel error holder following that same pattern, rather than a callback or a combined result wrapper, which would mean reshaping the existing success path.

I'll use postValue instead of setValue, because onError is probably invoked from the coroutine path and may not be on the main thread. postValue keeps only the latest value if several arrive before delivery, which is fine for a "last failure" message. The fragment or activity still needs to observe it, and that probably deserves a look. A test should assert that calling onError with a message makes the error LiveData emit exactly "onError : " followed by that message.